The scene classes send and handle messages using bare numbers like 4, 22, 5 and 20. Readers have to guess or look up what each number means, which makes the code hard to follow and easy to break. Each code should say what it does.

In MyModelScene, choosing the restore entry calls sendEmptyMessage(4), and onHandle reacts only to case 22. That case pops the scene, finishes the activity, clears mStarted and kills the process, and any exception stops the remaining steps. The numbers carry no meaning, so the comment has to explain "type 22". I will use the named base-scene constants the sibling scenes are moving to: MSG_BASE_RESTORE for the outgoing message and HANDLE_ON_FINISH for the handled one. This keeps the file in line with MyCleanScene and MyGameScene, where 2, 5, 7, 8, 20, 21 and 23 become named constants.

Behaviour must not change. I still need to check that MSG_BASE_RESTORE equals 4 and HANDLE_ON_FINISH equals 22 in the base class. The comment should name the constant instead of the number. A test should show that restore still sends the same message and that the finish path still runs its steps in order.